The wall info bottom sheet and several other wall classes do not compile. They refer to the screen-type enum and its sibling enums (media names, placeholder names) through a dollar-sign name, `ExPublicEnumVar$ScreenType`, both in imports and at call sites. The compiler does not accept that as a Java source reference to a nested type. Until these references resolve, the module cannot build, and nothing in the wall screens can be run or tested. The goal is for every one of these references to compile, while each screen keeps passing the same screen-type values it passes today.

In this fragment, the click handlers for the subscription list, kudos, comments and spread counts all pass a screen type into an intent or into an `ActivityUtills` helper. Each one refers to it as `ExPublicEnumVar$ScreenType.wall`, `.Kudos`, `.postDetails` or `.Spread`, backed by an import of `com.lorrenia.resources.utils.ExPublicEnumVar$ScreenType`. `$` is a legal identifier character, but in Java source a nested type is written with a dot. Unless a top-level class with that literal name exists, and that is probably not the case, the import fails and every use after it fails too. The same pattern appears in `ItemClickUtils`, `WallSayViewHolder` and `ExPostsListFragment`, and probably in other files as well, so the fix is project-wide.

The code suggests two ways to fix it. I could import the nested enum directly as `ExPublicEnumVar.ScreenType` and write `ScreenType.wall` at each call site. Or I could import the outer `ExPublicEnumVar` and qualify each use as `ExPublicEnumVar.ScreenType.x`. I'm choosing the second. `ItemClickUtils` uses three different nested enums (`ScreenType`, `appMediaName`, `defaultPlaceholderName`), and one import of the outer class covers all of them. The call sites also keep their current shape, with only the `$` changed to `.`, so the edit is easy to review and has the same form in every file.

This should not change behaviour. The constants are the same ones, so `toString()` still yields the names the receiving screens compare against with `equalsIgnoreCase`, such as "postDetails", "notification" and "say". The `INTENT_SCREEN_TYPE` extra in the subscription handler still carries the enum value itself, not a string, so whatever reads it on the other side is unaffected. I also need to check that no file mixes the dollar-form import with the outer-class import, and that no fully qualified `$` references remain in code that is hard to search, such as the fully qualified `FeedsModel` usages nearby. A search across the project for `ExPublicEnumVar$` should come back empty afterwards.

The main check is that every affected module compiles. Beyond that, a test should confirm that the strings passed for Kudos, Spread and postDetails, and the serialized `wall` extra, are the same values the receiving activities already expect. A small unit test that asserts `ExPublicEnumVar.ScreenType.postDetails.toString()` equals "postDetails", and does the same for the other constants in use, would catch any later rename that silently breaks the screen-type branching in `WallSayViewHolder` and `ItemClickUtils`.